On the customer service screen, declining the phone-call permission without choosing "don't ask again" immediately brings up the permission request again. A user who says no gets asked over and over. The app should accept the refusal, say briefly why the permission is needed, and ask again only when the user taps the phone entry once more.

Right now onPermissionsDenied has two paths. If some permission is permanently denied, it shows the settings dialog through showPermissionDialog. Otherwise it calls checkCameraPermission, which probably requests the same permission again. Each plain denial therefore starts a new request, and the user cannot leave the prompt without granting or picking "don't ask again". The name checkCameraPermission is also unclear, because the dialog is about calling. Whatever it does, calling it from the denial callback is what causes the repeat.

In the non-permanent branch I'll show a toast that says the app needs access to the phone-call permission, and I won't ask again there. The user can still tap the phone entry, which probably starts the check again. The permanently-denied branch and its dialog stay unchanged. I'll also reword the comment above the method to match. A test should confirm that a single denial shows the toast and makes no new request, and that a permanent denial still opens the dialog.